The single-image material picker callback is built on a set of project-local helper types that stand in for RxJava, the Android main-thread scheduler, Kotlin's collection helpers and the contract's own listener interface. Those shims do not line up with what the surrounding code actually uses. AutoDispose works on real RxJava observables, and the consumer wrappers now take Kotlin function types. The callback should work directly with the standard RxJava, RxAndroid and Kotlin stdlib APIs and with the contract's confirm listener. Picking an image, confirming it and receiving result events must behave exactly as before.

Right now SingleImageSelectCallback subscribes to SingleImageResultEvent via EventBus.observe. It keeps the stream in a local-shim EventStream and moves it onto the main thread with AppSchedulers.main(). It binds the subscription to the host activity's scope through AutoDispose and hands results to a FunctionConsumer wrapping an IntentHelper with tag 6. In onSelectStateChange it takes the first selected item with ListUtils.getOrNull(0, list), twice: once for the file path and once for dateAdded as the media id. If the path is non-empty and the id is non-null, it calls onConfirm on a listener typed as MaterialSelectContract.Callback.

The problem is that these names are wrappers that don't match the real APIs they feed into. events.as(AutoDispose.autoDisposable(...)) is an io.reactivex.Observable method, so the stream should be typed as Observable. The scheduler should come from AndroidSchedulers.mainThread(). FunctionConsumer is moving to kotlin.jvm.functions.Function1, so the function passed into it has to be a real Kotlin function; I'm switching it to ActionDispatcher, keeping the same this reference and tag 6. The other shims in this area are being retired in the same pass: the fake switch map in LifecycleBinder, the function.Function1 imports, and CaptureLauncher in NoOpCallback.

For the first-item lookup I'm using CollectionsKt.getOrNull rather than writing an index check by hand. It keeps the existing "null when empty" behaviour in one call. The argument order flips, though: the list comes first, then the index. Both call sites have to change together, and both must still use index 0. An empty list still gives a null item, which leaves the path empty and sends the code to the log branch. Whether selectedItemList can ever be null still needs a look. Kotlin's extension probably rejects a null receiver, while the old helper may have tolerated one.

The listener field becomes MaterialSelectContract.OnConfirmListener, and the local variable in the confirm branch gets the same type. open() assigns its SelectionClearListener parameter straight to this field. I need to check that SelectionClearListener is compatible with OnConfirmListener, and that every caller of the contract implements the right interface. Anything else in the project that still refers to the old Callback type or the shim packages has to move at the same time, or the build breaks.

A test should pin down the observable behaviour, not the types. It should cover three cases:
- An empty selection never calls onConfirm.
- A single item with a non-empty file path and a non-null dateAdded calls onConfirm exactly once, before the preview starts.
- An item with an empty path, or with no dateAdded, does not call it.

Ideally it also checks that a posted SingleImageResultEvent reaches the dispatcher on the main thread, and that nothing is delivered once the host's scope has ended.